The episode details screen is hard to read and maintain. It refers to library classes and calls through names like e_2, b_2, a_2, y1 and J, so nobody can tell at a glance that it uses a view pager, a colour lookup or an add-view call. Its calls into the shared progress activity base also use names that differ from the program, media and YouTube detail screens, even where they mean the same thing. The screen should read in the same plain, standard terms as its siblings, with no change in what users see.

EpisodeDetailsActivity extends ProgressDialogActivity and builds its page from a placeholder view, an image pager with a tab indicator, and themed toolbar colours. Right now it imports androidx.appcompat.app.e_2, b.h.e.a_2 and b.s.a.b_2. It binds the image pager as a b_2, calls a_2.d(this, colour) for every colour, calls phv.y1(...) to append views, and calls imagesTabLayout.J(pager, true). The names are unclear, but from the call sites they look like the activity class, the colour lookup, the pager, add-view and tab-layout setup. I can't tell what any of them is from its name alone.

Of the sibling screens I'm updating alongside this one, only ProgramsDetailsActivity already points the same way. MediaDetailsActivity still binds a b.s.a.b_2 and calls y1. YoutubeDetailsActivity still uses b.h.e.a_2.d. ProgramsDetailsActivity already uses ContextCompat and addView. So I'm replacing each unclear reference with its readable form: AppCompatActivity for the cast in onViewAllClick, ContextCompat.getColor for the orange colour, ViewPager for the bound field, addView on the placeholder, and setupWithViewPager on the tab layout. The XML for imagesViewPager probably already declares a ViewPager, but I still want to check that the bound type matches the layout.

The second half concerns the base-class helpers. Each detail screen names them differently. The content setup appears as setupContentView here and in ProgramsDetailsActivity, as initContentView in the media screen and as initLayout in the YouTube one. The one flag toggle is setCustomTheme, setCollapsingEnabled or applyToolbarStyle depending on the screen. The status-bar colour setter is setThemeColor here but setStatusBarColor elsewhere. Rather than add yet another alias, I'm moving every screen to a single set of names that the base class should expose: setupContentWithToolbar, applyStatusBarColor, setFitsSystemWindowsEnabled, applyStatusBarStyle, showLoading and showContent. The old names probably go away from the base class, so every subclass has to move together. That includes the other detail screens, ProgramsDetailsActivity's loadData override becoming onRetry, and any other subclass of ProgressDialogActivity I haven't touched yet.

The progress calls need care. hideProgress becomes showContent in the success path, in showEpisode and in onFail. showProgress in showLoadingDialog becomes showLoading. In the null-response branch, showEmptyView becomes hideLoading. Before I commit that mapping I need to read what hideLoading does in the base class. The goal is to leave behaviour unchanged, so if the old call showed an empty state and hideLoading doesn't, that branch needs a different call.

Several details must survive the rename. The toolbar, status bar and both collapsing-toolbar scrims still all get R.color.customOrange. populateViews still clears phv before re-adding the details view, so it doesn't appear twice. The related header and rows are still added only when the related list is non-null and has at least one episode. The tab strip's children are still made unclickable after setupWithViewPager, so the tabs stay an indicator only. The cast of context to AppCompatActivity is fine because context holds the activity itself.

For verification, the project has to compile with every subclass on the new base names. On the device, the episode screen should open with the orange toolbar and scrims and a non-clickable dot indicator under the image pager. The related section should appear only when related episodes exist. Tapping view-all should open the episodes listing. Failure and empty responses should leave the screen in the same state as before, which is the case I most want a check on.